On the route link details screen, a row can keep showing info text left over from an earlier trip leg when it has real-time data. Separately, the line-details fetch leaves its network stream open after parsing. Rows should show only current info, and the stream should always be released.

In the adapter's row binding, the branch where travelLeg.realTime.realTimeInfoList is non-empty makes holder.infoView visible and then sets the icon. Nothing I can see in that branch resets the infoView's text before the rest of the branch runs. Because the holder is probably reused across rows, stale text from a previous leg can carry over. The simplest fix is to clear infoView's text to an empty string right after making it visible. Anything later in the branch that sets the text still overrides it.

In the background task, the InputStream returned by TravelPlannerUtils.openStream(url) is handed to the SAX parser and never closed, whether the parse succeeds or throws. I'll wrap the parser setup and parse in a try/finally that closes is. The outer catches, including MalformedURLException, stay in place. If is.close() throws, that exception goes to the surrounding catches, so I need to check they cover IOException. A test should confirm the stream is closed after both a successful parse and a parser exception, and that a reused row with realtime info shows no earlier text.